The instalment routine that matches open instalments against a negative amount due handles them wrongly. When it decides whether an instalment can be matched, and when it fills in the paid amounts that get printed, it reads a different instalment record than the one being checked. Separately, when the main instalment record is written back after printing, the paid amount and paid currency amount that were printed are not stored. The wanted outcome: matching and the printed "Pos.AGG" line use the current instalment, and the written record carries exactly the paid amounts shown on the report.

In the section that skips instalments which cannot be paired with the negative due, the test reads s5tpog, s5daav, s5ndor, s5ddor and s5impo through x5rate3. It then fills s5impa and s5impv from s5impo and s5imva, and loads amount, currencyAmount, paidAmount and paidCurrencyAmount, all through x5rate3 too. The record the routine is actually walking here is probably the one behind c5rate3, and x5rate3 is probably a second view of the same C5RATE3L format used elsewhere. So both the decision (bump rateIndex or treat the instalment as matched) and the printed "Pos.AGG" values depend on whatever x5rate3 last held. That can be a stale record, or one left from an earlier step, and not the instalment being looked at.

The second problem is where c5rate0 is updated. The comment just above says the update happens after the line is printed, so the printed paid amounts are the values being written. Yet nothing copies those values into the C5RATE0L buffer before c5rate0.update(). The paid fields on disk therefore stay as they were read, which goes against the comment. In that spot the paid values sit in x5rate3's s5impa and s5impv, so I copy those two fields into c5rate0's buffer right before the update. The two record formats are different types, so moving the whole record is not the right tool. Setting just the two paid fields keeps every other column of c5rate0 as read.

I'm keeping the matching section's logic as it is and only switching the record it reads to c5rate3. The conditions stay the same. An instalment is skipped when its type is neither CNCLI nor CNFOR, when it is CNCLI with daav "A", when it is CNFOR with daav "D", or when the order number, order date or amount differ from orderNumber, orderDate and orderAmount. Only the source of the fields changes. I need to confirm that c5rate3 is the handle read in that loop. I also need to check that x5rate3 is still correctly positioned at the c5rate0 update site, since that part keeps using it on purpose.

Edge cases include a CNCLI instalment with daav "D" and a CNFOR one with daav "A" whose order keys match. Those should now be matched based on their own data. An instalment whose order keys match while x5rate3 points elsewhere should no longer be wrongly skipped, and the reverse case should no longer be wrongly matched. The indicator 92 overflow path through tstovf() runs after the fields are loaded, so it simply prints the corrected values.

A test should set up a negative due with one matching and one non-matching instalment, and leave x5rate3 on some unrelated record. It should check that only the matching one is printed as "Pos.AGG", with paid amounts equal to s5impo and s5imva. Another check should read back the c5rate0 record after the update and confirm its s5impa and s5impv equal the printed values.